In the scheduled-workflow processor, `createResultItem` takes a parameter called `value` that is only ever used as the managed object reference's segment. The generic name hides what the caller must pass and makes the method harder to read. The name should say "segment" instead. The workflow category processor has a local variable with the same vague name that should be renamed to match.

Right now `createResultItem(String value, String serverGuid, String type, List<PropertyValue> propNamesAndValues)` builds a ResultItem. It sets the server GUID and type on a managed object reference. It passes `value` straight to `setSegment`. It copies the property list into `properties`. The only thing `value` does is become the segment, so its name tells a reader nothing. The javadoc `@param value` has the same problem. I'll rename the parameter to `segment` and update the javadoc tag to match. I'm not adding a wrapper type or changing the signature's shape, because positional callers still compile without edits.

The same vague name shows up in `WorkflowCategoryProcessor`. There, a local `value` holds the item's href, which is rewritten from "catalog/System/Workflow" to "workflows" before being set as the segment. I'll rename that local too, so both processors use the same term. This is a pure rename, so behaviour doesn't change. The existing tests that check segments on the returned references should pass unchanged, and no new test is needed.